Several identifiers in the CynoTro DCMI plugin carry spelling mistakes: the thermal sampling period field and its getter and setter ("Peiod"), the public capability setter ("setCapabitilies"), the sampling frequency map ("Freqeucy"), the correction-time table in Dcmi10Config ("correctioin"), and a handler method ("Suppported"). These names are hard to search for, easy to mistype, and make the API look careless to anyone calling it. They should be spelled correctly everywhere they are declared and used. The plugin should behave exactly as before. The comment on the sampling frequency map also wrongly says nothing uses it, and it should describe what the map holds.

The CynoTro plugin class keeps a private int for the thermal sampling period. It has a public setter and getter named with "Peiod". The enable-thermal path stores the requested period through that setter, and the disable path stores 0. The capability setter is spelled setCapabitilies and stores the given NodeCapabilities object itself. The constructor's comment repeats the misspelling. The protected HashMap<Integer, Byte> is named samplingFreqeucyMap, and its comment says nothing in this file reads or writes it. That is misleading, because the get-sampling-periods handler clears and refills it and the set-power-sampling-period handler reads it under its own lock.

I want a pure rename. I won't add deprecated aliases with the old spellings. The setter and getter are public and the map is protected, but the callers are probably all inside the plugin, and old aliases would keep the mistakes alive. The risk is something outside the plugin that calls setCapabitilies or the Peiod accessors. That still needs a search across the whole project before I rely on it.

The other changes follow from the renames. DcmiConnectEventHandler calls setCapabitilies in several places and has its own onRecvSuppportedCapabilities. Both sampling-period handlers use the map's field name in their synchronized blocks, and those have to lock on the renamed field. Dcmi10Config declares correctioinTimeRangeTable and fills it from the CorrectionTimeRange element, so I rename it too. Its readers, the connect handler and the power-draw-range handler, change with it. The plugin lifecycle test loads Dcmi10Config by reflection and looks the tables up by string name. The compiler will not catch a stale name there, so that string has to change by hand. The XML model type string "CorrectionTimeRange" is already spelled correctly and stays as it is.

Every other line keeps its behaviour. The new map comment should say it holds the raw DCMI byte of each supported sampling period, keyed by the period in seconds, and that the sampling-period handlers fill and read it. For tests, the lifecycle test should still find a "default" entry in each of the four tables under the corrected names. A grep for each old spelling should come back empty, including any string used by reflection.